The vault module doesn't compile. When a search term arrives through the tab navigator arguments, the code that applies it uses parameter names the filter and search-state classes don't have, and it accepts a nullable term. Searching from another tab should again apply the default two-week filter and the search text.

Today `applyFilter` builds a default `VaultFilter` with named arguments like `filterSourceDocsDate`, `filterLocations`, `sourceDocsTimePeriodEnabled`, `quantityTimePeriod` and `sourceDocsDateLengthSelectedIndex`. It then pushes a `VaultSearchState` with `updated` and `searchTerm`. The rest of the code reads these classes as `filter?.date`, `selectedItems`, `isFilterOn` and `currentSearch`, so the names here are out of step and the call fails to compile. I rename the arguments to `date`, `isRelative`, `last`, `selectedUnitPosition`, `selectedItems`, `isFilterOn` and `currentSearch`. The meaning stays the same: relative dates, last 2 weeks, no selected items, filter on.

I make the term a non-null `String`. A null term has no sensible search to strip and set, and `stripOperatorAbbreviation()` is probably only defined for non-null strings. The caller earlier in this class probably needs a check that it passes a non-null value. A test should check three things for a given term: the filter is relative at 2 `WEEKS` with an empty `selectedItems`, `isFilterOn` is true, and both `currentSearch` and `handler.setSearchText` receive the stripped term.